The OkHttpUtils request chains are cluttered with explicit casts such as (GetRequest) and (Response) that the builder already makes unnecessary. They make the calls hard to read and need extra imports. The chains should read as plain fluent calls, with behaviour unchanged.

In requestToGetCategoryInfo the whole builder chain is wrapped in a (GetRequest) cast before execute() is called. The chain is OkHttpUtils.get(url) followed by tag, cacheKey, the two params calls and cacheMode. Other places do the same thing with PostRequest and Response. I'm treating these casts as redundant, which assumes the builder methods return the concrete request type. That still needs a check against the library. If they return a base type, dropping a cast breaks compilation, so the build is the real test.

I'm removing the cast and, with it, the GetRequest import, which nothing else here uses. The tag, cache key "GetCategoryInfo", params and CacheMode.DEFAULT stay as they are. The same cleanup goes through the other request methods, so I'm doing it everywhere rather than adding a helper. Behaviour doesn't change, so a test only needs to confirm that the request still carries the same parameters and cache key.